The code that fits the video to the screen in MediaPlayerActivity is cluttered with redundant float casts. Lint and static-analysis tools flag them as unnecessary. As part of a wider cleanup of such warnings, this code should read cleanly and keep exactly the same sizing behaviour.

The letterboxing step in MediaPlayerActivity divides the video width by the video height, and the screen width by the screen height, to get two ratios. If the screen ratio is smaller it shrinks newHeight, and otherwise it shrinks newWidth, scaling by the quotient of the ratios. Every operand is cast to float, but only the left side of each division needs it. Once the numerator is a float, Java promotes the int denominator by itself. In the scaling expressions the int multiplicand is already beside a float quotient, so its cast does nothing.

I'll drop just the redundant casts. I'll keep the numerator casts, because without them videoWidth / videoHeight would be integer division and would break the ratio. The (int) truncation of the result also stays. The arithmetic is unchanged, including the case of a zero videoHeight, which still gives a float result rather than throwing. A test should confirm that the computed layout params match the previous values for landscape and portrait inputs.